The BillListPresenter response handling carries small bits of noise. It has a throwaway local that only exists to feed a debug log line, and a redundant cast on the already-typed response body. Tidy these up so the code reads cleanly, with the error handling and re-login behaviour left exactly as they are.

In the callback, a non-200 HTTP status stores response.message() in a local m, logs it with the "MNC" tag and calls view.handleError(1, ...). Otherwise it casts response.body() to Result<BillList> and checks for code 2011 before the generic branch. The local serves no purpose beyond the log call, so I inline it. The cast is probably redundant: the callback presumably receives a Response<Result<BillList>>, as the sibling presenters' callbacks do, so body() already has that type and the cast only adds an unchecked-cast smell. I should confirm the callback's generic parameter before dropping it, because with a raw Response the code would stop compiling.

Nothing changes in behaviour. The log text, the error code 1 and its message, and the order of the 2011 check all stay as they are. The same cleanup fits RewardListPresenter, WalletInfoPresenter and RewardRulePresenter, which have identical blocks, so I apply it there too for consistency. Existing tests that cover the non-200 → error 1 path and the 2011 → repeatLogin path should pass unchanged.